The Hilt module for InputRoleViewModel puts its entries into a plain map with no Hilt ViewModel qualifier. So they probably never reach the multibinding that Hilt's ViewModel factory reads, and the ViewModel can't be created through Hilt. It should resolve like the app's other Hilt ViewModels.

InputRoleViewModel_HiltModules has two modules. One uses a @Provides method, provide(), returning true. The other uses a @Binds method, binds(InputRoleViewModel vm), returning ViewModel. Both use @IntoMap with @LazyClassKey(InputRoleViewModel.class) and no qualifier. As I understand Hilt, its ViewModel factory looks for maps qualified as the Hilt ViewModel map and its key set. So these contributions probably land in an unqualified map nobody reads. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on the boolean provider, and put @HiltViewModelMap on the binds method. I'd rather annotate this way than add a custom factory or a hand-written map, because this is what Hilt expects.

The same fix has to go into every other *_HiltModules class: EditPost, Home, Debug, Splash, AddPdfs, AddPost, AddSkillTask, EditTopic, Dashboard, EnterName and UserClass. The key set and the value map need to stay in step for each ViewModel. A test should get InputRoleViewModel through the Hilt factory, for example with by viewModels() in a Hilt test, and check that it builds without a missing-binding error.